The DTO serializers, including the one for CallPeerDto, treat whatever `beginStructure` returns as our own `CompositeDecoder`/`CompositeEncoder`. Every serializer should get those types consistently, so encoding and decoding compile and round-trip the same way across all DTOs.

Right now `deserialize` assigns `decoder.beginStructure(serialDesc)` straight to a `CompositeDecoder`, and `serialize` does the same with `encoder.beginStructure` and `CompositeEncoder`. That only holds if `beginStructure` hands back exactly our type. The bodies rely on helpers such as `t(index, value, descriptor)`, whose argument order is unusual, plus `encodeStringElement` and `endStructure`. So the fix is probably to build our composite type around the structure `beginStructure` returns, in the same way at every call site. I could cast instead, but a cast fails at runtime as soon as a format returns its own implementation. Rewriting each body against the raw interface would mean touching every element call in every DTO, which is far more churn.

This pattern is in every serializer: NotificationDto, CreatorDetailDto, the OTP requests and responses, CallEndedDto and others. The rest of the project still needs a look. The wrapper must forward `endStructure` and the element-index reads, or decode loops will stall or break. A test should round-trip CallPeerDto: the required `id` at index 0, `name` left out when it is null, and a missing required field still raising an error.